After the pitch history fills up and the oldest entry is dropped, the last slot still holds the previous pitch's byte until the new pitch's value is written over it. A pitch whose recorded value has no bits of its own (a fastball outside, recorded as zero) can then inherit leftover bits and be logged as something it was not. The history should only ever show the pitch actually thrown.

shiftHistory in BattleUnit moves every entry of pitchHistory down one place and leaves the final slot untouched. Its own comment says the last slot keeps its old byte until computeArc overwrites it. That overwrite probably combines bits into the slot rather than assigning a whole byte; it still needs a look to be sure. If so, a pitch that sets no bits of its own just keeps whatever was there before. The clean fix is for shiftHistory to zero the final slot after shifting, which matches what "drops the oldest entry" ought to mean. I prefer this to having computeArc assign the slot, because other code that writes into the slot gets the same clean state. I also update the comment so it no longer describes the leftover byte.

The test sets historyIndex to 4 and fills the history with zeros. It throws a pitch that lands as 0x20 in slot 3, then a fastball outside, and waits until that 0x20 has shifted to slot 2. At that point slot 3 must be 0, and historyIndex must still be 4, which shows a full history shifts instead of advancing.